The app-update wiring in the dependency-injection module does not line up with the types the rest of the update code uses. The module imports the update manager, preferences and repository types from the wrong packages. Its analytics binding also passes each event's parameter map straight to Firebase, but Firebase expects its own parameter format, so events are not logged as intended.

The module should provide the Play Core update manager and the app's own update types. Every analytics event should reach Firebase with its parameters intact and typed correctly. Each event should also appear in the debug log so it can be checked during development.

Right now the module imports AppUpdateManager from app.update, while the provider built on AppUpdateManagerFactory and the repository implementation both work with the Play Core AppUpdateManager. It also takes AppUpdatePreferences and AppUpdateRepository from an update package, where the rest of the code now uses app.update. I am switching those imports. The repository's constructor now takes the Play manager and an application Context. The Context should come from Hilt's @ApplicationContext, but I still need to check that nothing else in the module has to change for it.

The analytics lambda forwards the params map unchanged to FirebaseAnalytics.logEvent, and that call takes a Bundle. I will build the Bundle myself. Boolean, Int, Long, Float and Double go in through their typed put calls. Any other non-null value is stored with putString using its toString(). Null entries are skipped, because writing them would add empty keys. I could turn everything into a string, but keeping numbers and booleans typed probably keeps them useful on the Firebase side, so I am only falling back to a string for types I have not listed. I am also adding a Timber debug line under the "Analytics" tag. When there are params it prints the event name and then the params as key=value pairs inside braces. When the map is empty it prints only the name, which keeps log output easy to scan.

The provider doc comment should now say that params are forwarded as a Bundle. A test should pin down a few things. Each listed type should land in the Bundle under its own type. Null values should be missing from the Bundle. Any other type, such as an enum, should come through as its string form. An empty map should still log the event with an empty Bundle. The log text should match both formats, with params and without.